The activity code carries dead statements and redundant casts: calls whose results are thrown away, such as reading "AccountID" from the intent extras, and explicit `(User)` casts on values that are already typed. This clutters the code and draws compiler and lint warnings. It should be tidied up with no change in behaviour.

In PanoPlayActivity's onCreate there is a call `getIntent().getExtras().getInt("AccountID")` whose result goes nowhere. The only possible side effect is a throw if the extras are null. The preceding lines already dereference `getExtras()` for "PanoPathSmall", so removing the call changes nothing. In the user-loading task, `result.getData().to(User.class)` is cast to `User`. The `to` method probably already returns the requested type generically, so the cast is redundant. I should confirm its signature before dropping the cast, or the build will break.

The same cleanup applies elsewhere. CommentActivity has a bare `getExtras()` statement. PanoInfoActivity has a discarded `getString("PanoName")` call. ProfileActivity has the same cast and a null-then-assign pattern. I keep the existing comments that explain the zero default for a missing key. No new behaviour needs a test. The check that matters is that the project compiles without the casts, and the existing screens should behave exactly as before.